Game modes and screen states are referred to everywhere by bare integers: 0 to 6 for modes and small numbers for pushState. The leaderboard push code relies on a comment to explain that score slots 3 to 6 are star, one, two and fire. This is easy to get wrong and hard to read. Mode and state references should say which mode or screen they mean, with no change in behaviour.

Right now the Google Play push block calls Settings.getScore(0,0) through getScore(6,0) and pairs each result with an LdId by position. Because slot 3 is star and slots 4 to 6 are one, two and fire, a comment has to warn that the slots don't follow LdId order. The same magic numbers show up in other places. TIMESTOP_MODE compares against 2 to 6. MissionNew and GM_DAT switch on 0 to 6. ScoreScreen reads slots in display order 0,1,2,4,3,5,6. MainMenuScreen maps button indices to modes and calls pushState(1/2/3), and GameScreen calls pushState(0). Nothing here is wrong yet, but any mix-up is silent.

I'll use the named mode constants on gDat (GMODE_EASY through GMODE_FIRE) and the state constants (GMSTATE_MAINMENU, GAME, SCORE, OPTION) at every call site. The values must stay exactly the current integers, because saved scores are indexed by slot and switch cases need compile-time constants. I prefer this to an enum because switch labels, getScore indices and modeOpenFlg arguments all take ints, and it keeps the stored data layout unchanged. The summing loop over slots 0 to 6 can keep its numeric bounds. A test should confirm that each leaderboard still gets the same slot's score. For example, star_score should read the same value as the old getScore(3,0).